An in/out sync for an account whose user is not an employee of the company (company UUID set, employee UUID empty) currently ends with a sync error. That sync should finish cleanly and simply skip the item download. Dates sent to the server should also look the same on every device, whatever its locale. An empty error body on a failed post should not crash handling.

The item sync handler gates the download on preconditionFulfilled, which today returns false only when both employeeUUID and companyUUID are null or empty. With a company but no employee UUID, the download still starts and probably builds requests with a missing employee id. That then surfaces as an error in the SyncResult. The download needs both ids, so the check should fail when either one is missing. I'll update the doc comment to match. A test should set up a user who belongs to the company but is not listed among its employees, with a null employeeUUID, run the in/out sync, and assert that result.hasError() is false.

While I'm in here, dateFormat uses Locale.getDefault(). Under some locales that can produce non-ASCII digits or other differences in the "yyyy-MM-dd" strings sent to the server. Locale.US keeps the output predictable. The expense upload handler formats its timestamp the same way, so it gets the same fix. Finally, gson.fromJson returns null for an empty error body, so the check on ninjaFailure.error needs to be null-safe. In that case nothing is recorded, the same as when error is null.